The podcast detail screen is out of step with the rest of the app. It still uses an older episode model, an older tab label type and an older click-action type. The UI state refers to a tab type that nowhere defines, so the screen does not build. The list also shows the wrong placeholders. An empty "all episodes" tab shows the error content, and the hot tab shows unrelated title or subtitle content while loading or when empty. When a description translation starts, it is not marked as in progress. I want the screen to use the current episode and download-target types. Each tab should show a proper loading placeholder and a clear empty message, and the translation state should be accurate.

Right now the list builder takes episodes as `Episode`, switches on `ButtonLabel.ALL` and `ButtonLabel.HOT`, and hands clicks to a `(UiAction) -> Unit`. The UI state already declares `selectedTab` as `EpisodeFilter`, but nothing defines that type. Its episode lists are typed `Episode` without an import. So the state class, the builder and the click handler disagree about the model. The view model still reads `episode.title` and `episode.content`. I will add a small two-value enum for the tabs and move the builder, the click handler and the state onto it. The episode lists and callbacks become `PodcastEpisode`, and item clicks take an `EpisodeDownloadTarget`.

The placeholder bug is separate from the type drift, but it lives in the same `when`. Within each tab the order is loading, then error, then empty, then the episode list. That order is right and stays. The content in each branch is wrong. In the ALL tab the empty branch calls `episodeErrorLambda()`. In the HOT tab, loading calls `episodeSubtitleLambda()` and empty calls `episodeTitleLambda()`. I will replace these with two shared helpers on `PodcastDetailScreen`. One is a loading placeholder, used by both tabs. The other is an empty state that takes the message, so ALL can say "暂无单集" and HOT can say "暂无热门单集". I prefer this to fixing the four lambdas one by one. A single loading and empty pair cannot drift between tabs again.

`PodcastDetailItemContent` fills four slots: the first-load error and the load-more footer, in each tab. I will give it an `index` of 0 to 3 so each slot can tell which one it is. The builder will pass its result as the item's `content` instead of calling it inside a lambda. That only works if it returns a `LazyItemScope` content lambda rather than drawing directly, so I still need to check its definition. The footer conditions stay as they are: `isLoadingMore || loadMoreError` for ALL and `isLoadingMoreHot || hotLoadMoreError` for HOT.

The builder's constructor types change as well. `descriptionState` becomes a `State<Boolean>`, probably an expanded or translated flag rather than the text. `selectedTabState` becomes a `MutableState<Boolean>`. What that Boolean means is unclear, and the caller needs a look. The `when` still reads `uiState.value.selectedTab`, so the displayed tab does not depend on that flag.

The same feature has two smaller fixes nearby. When the description translation starts, the click handler sets `isTranslating = false`. It should be `true`, or no progress shows while the request runs. `requestTranslations` will return `TranslationItemResponse` items rather than plain strings, so the handler must read `firstOrNull()?.translatedText`. I will also give `PodcastDetailUiState` and `TranslationContentUiState` default values so a fresh state is easy to build. Some view model fields become `internal` so the split-out handlers can reach them.

Tests should cover the branch chosen for each tab in every combination of loading, error, empty and populated. Loading must beat error, and error must beat empty. Each tab must show its own empty message. The footer must appear only while loading more or after a load-more error. For translation, a test should check that `isTranslating` is true once the request starts. Another should check that the translated text comes from the first response item's `translatedText`, and that empty input skips the repository.